The binding implementation for the icon fragment names its constructor parameters generically (container, imageView, linearLayout, recycleView1/2), and setVariable wraps its constant result in a pointless local. These names don't say which view each argument is. Because both recycle views share a type, a swap would compile unnoticed, so readers need names tied to the actual views.

Right now FragmentIconBindingImpl takes a StkEvent5Container, an ImageView, a StkLinearLayout and two StkRecycleView arguments. It passes them straight to the FragmentIconBinding super constructor in the order it receives them. The existing comment already warns that the two StkRecycleView arguments can be swapped without a compile error. With names like recycleView1 and recycleView2, nobody can tell from this file which list is which. I'm renaming the parameters to event5Container, ivMore, tvAll, rvApp and rvIconType, which are probably the binding's field names, so that a misordering is visible at a glance. The super call keeps the same order, so behaviour doesn't change.

I'm leaving the types and the argument order alone. Reordering or adding a check would alter the contract with the superclass. setVariable returns true for any id. The local variable adds nothing, so I'm returning true directly. The sibling binding classes get the same treatment. No behaviour should differ, so a compile plus a quick check that each field points at the right view is enough.